Across the round transaction classes, the field that holds a transaction's identifier is called `roundId`. It is exposed through `getId()`, and some public constructors already name the parameter `id`. Readers reasonably take `roundId` to mean the id of the round rather than the id of the transaction, and the docs on the serializer slots repeat that wording. Please make the naming consistent so that the field, the constructor parameters and the comments all say `id`. This is a naming cleanup only: equality, hashing, `toString`, required-field checks and serialized output must stay exactly as they are.

Today `DeleteShotsTransaction` stores a `LongHexId` in a public final field `roundId`. Both constructors assign it, `getId()` returns it, `equals` compares it first, and `hashCode` folds `roundId.value` in through `Long.hashCode` before mixing in source, timestamp, participantId, holeId and shots. The sibling classes follow the same pattern. `SetParticipantWelvoroHitTypeTransaction`, `SetParticipantPickedUpBallTransaction` and `MoveShotsTransaction` all have a `roundId` field behind `getId()`. In two of them the non-serializer constructor already takes a parameter called `id` and writes `this.roundId = id`. That mismatch is the clearest sign the field name is wrong: the value is the transaction's identity as seen through the `RoundTransaction` contract, not a reference to some round.

The problem is naming, not behaviour. I considered renaming `getId()` to match the field instead, but `getId()` overrides `RoundTransaction`, so changing it would ripple through every implementer and caller for no gain. Renaming the field brings the storage in line with the accessor and with the constructors that already say `id`. I'll apply the rename in every class that has the field: public field, serializer-constructor parameter, public-constructor parameter, and all internal references in `equals`, `hashCode` and `getId`. Doing it across the family, rather than in one class, stops the inconsistency from moving somewhere else.

Serialization needs the most care. The `childSerializers` arrays are positional, and the slot for the `LongHexId` stays first with the same contextual serializer. Only the prose describing the serial order changes from `roundId` to `id`. The serializer classes, such as `DeleteShotsTransactionSerializerProvider`, probably read and write the field directly, so they must be updated to the new name. I still need to check what element name each descriptor declares. If the name is derived from, or written as, `roundId`, changing it would alter the wire format and break already stored transactions. I want the descriptor's element names to stay whatever they are now, and I'll only touch Java-side identifiers and comments.

The required-field masks should not move: 63 for the delete transaction, 61 and 29 for the two participant setters, 127 for move shots. Bit positions follow slot order, not names, so the rename leaves them intact. I'll also update the comments that mention the field by name, such as the mask example, so they don't point at something that no longer exists. The same goes for the notes that the public constructors don't null-check it although `hashCode` reads `id.value`, and the note that `toString` prints neither it nor the timestamp.

Because the field is public, any code elsewhere that reads `.roundId` on these classes will stop compiling. I need a project-wide search for such reads, including other transaction types not listed here and any mappers or repositories. The compiler will catch most of them, but reflective or string-based access, if any exists, would not be caught, so that search matters.

Tests should pin down that nothing observable moves. For each affected class, a serialize/deserialize round trip should produce an equal object, and the encoded form should match a fixture captured before the rename. `getId()` should return exactly the value passed to the constructor. `equals` and `hashCode` should still agree for equal instances and differ when only the id differs. Decoding with a mask missing a required field, such as 31 for the delete transaction or 60 for the hit-type one, should still throw.